In GenerateServerStore, two local variables holding the keystore file name and its File object start with a capital letter, so they look like type names. This breaks the Java naming convention used elsewhere in the method and makes the code harder to read. They should use lower camel case, and behaviour must stay exactly the same.

In the command's execute path, the value of fileFlag goes into a local named KeyStoreName. That local is then wrapped in a File named KeyStoreFile, which is passed to CMSLoadStoreParameterFactory.newCMSStoreParameter and used in the "filenotvalid.E" message when keyStore.store throws an IOException. The capitalised names sit right beside the KeyStore type and its nested ProtectionParameter and LoadStoreParameter, so a reader can easily take a variable for a class. Their neighbours hostName and password already follow lower camel case.

I will rename them to keyStoreName and keyStoreFile and update every use inside the method: the File constructor, the factory call, and the message argument array. These are method locals, so nothing outside the method depends on the names. A search of the file for leftover capitalised uses is still worth doing to make sure the method compiles. No logic, message key or error handling changes. Existing tests should pass unchanged, and a test of the store path only needs to confirm the same file is written and the same message appears on an IOException.